The radio addresses are hardcoded, so the mod can't be pointed at another station, such as a local test server. Separately, the volume readout can show one percent too low, because float multiplication lands just under a whole number (a stored 0.53 reads as 52). Make the station address overridable and report volume as the nearest percent.

Right now STREAM_URL and NOW_PLAYING_URL in MistyRadioCommon are fixed strings, so nothing short of rebuilding can aim the mod at another host. The simplest way to make it configurable is to read a JVM system property, mistyradio.url, and fall back to the current base. Then I append the same paths as today. That way behaviour is unchanged when the property is unset. The client class has its own pair of URLs with the same layout and needs the identical treatment. I'm choosing a system property over a properties-file entry because a test harness can set it before the game starts.

getVolume currently does (int)(volume * 100), which truncates. 0.53f times 100 comes out slightly under 53, so it reports 52. Math.round fixes that, and the Javadoc has to say it rounds. The client's getVolume and the saveConfig comment need the same fix. A test should store volume 53, restart, and expect "53%".